Our block-handling classes no longer agree on the types used for the area and offset parameters. PredictorFilter already takes a Rect for the block area while still using Region for offsets, and most other handlers still use BlockLayout. The CipherHandler implementations, including the block writer that buffers partial writes, need to share one consistent signature for encrypt and decrypt so the project builds and handlers can be chained freely. Data behaviour must not change at all.

BlockWriter3 currently keeps its buffered area in a BlockLayout field named blockInfo, built from an empty Region plus an Extent taken from the source parameters' stream position and data length. encrypt always throws NotSupportedError. decrypt forwards the incoming block straight to next when its width and height match blockInfo. Otherwise it buffers the bytes, and once bytesWritten equals buffer.length it calls next.decrypt with a clone of blockInfo, the buffer, an empty region and a region built from the same position and length. The trouble is purely at the type level. The handler contract is moving to Rect for the area and BlockOptions for the two region arguments, and PredictorFilter is already half-way there, so this class no longer matches the interface.

I could keep the old types and add overloads or conversion shims. That would double every signature and add copying on a hot path, so I would rather retype the field, the constructor arguments, both overrides and the flush call directly. This probably relies on Rect having a constructor that takes an offset object and an Extent, plus getWidth, getHeight and Clone, and on BlockOptions offering a no-arg constructor, a two-int constructor and Clone. I still need to check that. The arithmetic and control flow stay exactly as they are.

The same retyping has to reach every CipherHandler implementer. It also has to reach ImageFrame.writeHeader and its inner sink, CachedTransform, ImageConverterBase, ImageDecoder, and BitBufferStream.getPosition. A test should pin two things. A full-size block must be forwarded immediately. Partial chunks must be held back and flushed exactly once, when bytesWritten reaches the buffer length, with the expected area and regions.